A parsed statement does not keep the SQL it was read from, and it drops the schema qualifier on the FROM table. As a result, a query such as SELECT … FROM INFORMATION_SCHEMA.TABLES cannot be told apart from a query against an ordinary table of the same name. Any code that wants to log, forward or re-emit the original statement also has nothing to work with. The parsed request should carry its source text and the schema the statement names for its main table.

Right now ApiRequest.parse unwraps a JDBC {call …} escape, reads the statement and builds the request. The SQL string is never stored anywhere. For a SELECT, the first source is built with TableDefinition's five-argument constructor, so from.getSchemaName() is ignored. Everything downstream sees only the bare table name. A formatter or dialect asked to write the request as SQL cannot do it, and TableDefinition.getColumns cannot route INFORMATION_SCHEMA views to system metadata instead of Operation.forName.

I want parse to stay the single public entry point. So I'm moving the body into a private read(sql, parameters) and having parse set the new text field on whatever read returns. That covers every statement kind in one place, and I don't have to touch each branch. The text I store is the sql argument exactly as passed in, so a {call …} escape is kept in its escape form rather than the rewritten CALL form. For the schema, I'll pass it to the new six-argument TableDefinition constructor, unquoted just as the table name is, and null when no schema is given, so unqualified queries behave as they do now. Joined tables still use the old path for now; whether they also need a schema probably needs a look later.

getText exposes the field, and SqlCommand, SqlDialect and SqlFormatter will read it. clone() has to carry the text too. It looks like it delegates to super.clone(), which copies fields shallowly, so a cloned request in SimpleQuery should keep its text. Tests should check three things: getText returns the input SQL verbatim, including for a {call} escape; a schema-qualified FROM, quoted or not, yields that schema on the first source; and an unqualified FROM gives a null schema.